When "kg to jin" is checked during a barcode-scale download, each kilo-priced product's price is halved for the scale. The halved price is also stored back on the product. A second scale in the same run, a repeated download, or the product table then sees the wrong price, and each further pass halves it again. The scale should get the jin price while the product keeps its kilo price.

In the per-product loop, when txGjZSj is checked and the unit is 公斤, 千克 or kg, the code assigns the halved value back to localProList.get(i).sale_price. It then formats that same field into the six-digit cents string. Because localProList is shared, the halving sticks to the item. "30.00" becomes "15.0" for every later scale in the run, for later downloads and for the table, and it can keep shrinking. The fix is to read sale_price into a local salePrice before the unit switch, halve only the local copy, and format pluUnitPrice from it. I prefer this over copying the list or undoing the halving afterwards. It keeps the conversion confined to the record being built, and the item is never touched.

Products whose units are not kilo-based, and the unchecked case, should still go through formatTwoDecimals on the unchanged price, as before. A test should use a 12.50 kg product with the jin option on and download twice to one scale. Both records should carry "\t000625\t", and the list item should still read "12.50". That catches the compounding that a single download would miss.